The settings screen stores three preferences (the selected font, the selected theme, and the keep-screen-on switch) through three coroutine job classes that are nearly identical. Each one repeats the same constructor, copy method, invoke path and state machine, and the only difference is which preferences edit it runs. A fix to how a setting is written currently has to be made three times and can easily drift between them. The goal is a single shared job for writing a setting, with all existing callers and stored behaviour left unchanged.

Right now SelectOptionJob, SelectThemeJob and ScreenOnJob each extend M5.i and implement Function2. Each holds its view model and one value (the font key, the theme name or the screen-on flag). In p, each calls PreferencesKt.edit on viewModel.preferences.dataStore with its own edit: SetSelectedFont, SetSelectedTheme or SetScreenOn. The label handling, the suspension check and the "resume before invoke" error are copied word for word. The only real difference between them is the Function2 edit passed to edit.

I plan to make SelectOptionJob the general job by having it hold that edit in a field instead of a key. The existing public constructor, which takes a String key, keeps its signature and forwards to a second constructor with new SetSelectedFont(key, null), so the font path (ActionRunner case 1) behaves as before. SelectThemeJob and ScreenOnJob become thin subclasses. Their constructors call super with SetSelectedTheme and SetScreenOn, and they lose their own bodies. To allow this, SelectOptionJob can no longer be final. Its a, g and p stay final. I prefer this over a lambda-based factory because callers still construct the same named classes.

One subtlety is that a() now returns a plain SelectOptionJob that carries the same edit, not the subclass. That is fine as long as nothing checks the job's runtime type after copying, which I should confirm. It also means the edit object is shared between copies, so I need to check that SetSelected*/SetScreenOn hold no per-run state. A test should check that each of the three jobs writes its own key ("selected_font", "selected_theme", "screen_on") with the value it was given.